The pen settings layout wires up its listeners and one posted task through helper classes named only by number, SpenSettingPenLayout$1 through $9. Examples are the advanced-setting change listener, the pen focus listener, the color palette and size listeners, the pen-type touch and key listeners, the exit and current-color click listeners, and the runnable that moves focus to the close button. Nobody can tell from a field initializer or a stack trace what any of them does. Give each of these nine helpers a name that says its role. Behaviour must not change.

Right now SpenSettingPenLayout builds its field listeners from classes called SpenSettingPenLayout$2 through $9. In the visibility-change path, where the view is this layout and visibility is 0, it posts a SpenSettingPenLayout$1 runnable through a new Handler. Each helper is a small package-level class that stores the SpenSettingPenLayout it receives in its constructor. The numeric suffix says nothing about the job, so to know what mPenTypeKeyListener or the posted runnable does I have to open each file. The runnable's doc comment says it hands focus to the close button and is skipped if that button was never created. Its name should say that too.

My plan is to rename the nine classes by role and keep each one a separate top-level class with the same constructor shape. The new names are SpenSettingPenLayoutAdvancedSettingChangeListener, PenFocusChangeListener, ColorPaletteChangeListener, SizeChangedListener, PenTypeTouchListener, PenTypeKeyListener, ExitButtonListener, ColorPickerCurrentColorListener and CloseButtonFocusRunnable. The other option the code suggests is to fold them back into the layout as anonymous inner classes or lambdas. That would change how they reach the layout's state, and the bodies might depend on package-visible access from outside. A pure rename keeps every body and every interface the same, so the risk stays low. The field names already describe the roles, and I take the class names from them so each pair matches.

The field initializers in the layout and the single post call have to switch to the new names. Each helper file's class declaration and constructor change with it. $10, $11, $12 and any higher-numbered helpers stay as they are for now. That leaves the naming mixed, and it is worth following up. I still need to search the package for any other reference to the old names, such as another class building SpenSettingPenLayout$4 directly, or reflection or keep rules that name them as strings. A missed reference would either fail to compile or, in the reflection or keep-rule case, quietly stop matching.

No logic changes, so a test should mainly pin down behaviour. The layout should still build with these listeners attached. Making the layout visible should still post the close-button focus task, and it should still chain setNextFocusRightId across mPenTypeView. Color, size, pen-type touch and key, and exit-button events should still reach the layout as before. A build check is the main guard.